Fragment navigation is inconsistent. Screens call a mix of back, pop, popFragment, navigateBack, backTo, popBackTo, showFragment, switchTo, replace, navigateTo and push to do the same few things. Back and "return to a known screen" should behave the same everywhere, through one small, clear set of navigator calls.

In this fragment, the back button and Cancel both call fragmentNavigator.back() behind a null check. Confirm builds a bundle holding the entered name, posts the state holder through EventBus, and then calls showFragment(BasicsFragment.class) with no null guard. Other screens reach the same BasicsFragment with replace or switchTo, which probably show it on top of the stack or swap it in, rather than unwinding to the copy that is already there. That could leave stale entries on the stack and may make the posted result land on a fresh instance. The fix is to use one vocabulary across the app. Plain back becomes goBack(), and "return to screen X" becomes popUntil(X), so confirm unwinds to the existing BasicsFragment.

Every other caller of the old method names has to be migrated in the same pass. That covers NoSearchShopsFragment, ShopsDetailFragment, QrWebFragment, QuestionHomeFragment and others, and push becomes startFragment. I keep the existing null checks as they are. The confirm path stays unguarded, as it already is.

A test should check three things. Cancel pops exactly one entry. Confirm returns to the existing BasicsFragment instance and clears the screens above it. The EventBus post happens before the stack unwinds.

I still need to check how popUntil behaves when BasicsFragment is not on the stack.